Closing the emergency tutorial overlay does not stop its arrows from animating. The blinking on the arrow views keeps firing after the overlay finishes and is destroyed. That wastes work and can leak the finished activity. The existing test of the first-run flow (skip the slider, land on the emergency screen, see the tutorial once, close it) only checks that the overlay is finishing. It should also prove that once the tutorial is closed and torn down, none of its arrows starts a new animation.

The test currently builds the tutorial with Robolectric.buildActivity(...).setup().get() and drops the controller. It clicks btnClose, asserts isFinishing(), and moves on. Nothing ever drives the activity through pause, stop and destroy. So even if the blink is cancelled in a lifecycle callback, the test would never exercise that path. It also never looks at the arrow views arrow_emergency, arrow_nav_comunication, arrow_btnemergency and arrow_em. The blink is probably rescheduled repeatedly with a delay. If that is not cancelled on teardown, it keeps restarting animations on views of a dead activity.

I keep the ActivityController in a local variable so I can run pause().stop().destroy() after the close click. Then I check the arrows' shadow animations. First I let the looper run for a moment and clear whatever animations are already attached, because the last blink before teardown may legitimately still be there. Then I wait long enough for at least one more blink cycle. I use a real Thread.sleep of 1700 ms, probably because the reschedule may depend on wall time rather than only the looper clock; that needs a look against how the blink is scheduled. I run the looper again and assert that every arrow's getAnimations() is empty. The method now declares InterruptedException for the sleep.

The production side, the tutorial activity, has to cancel its pending blink work when it goes away, probably in onDestroy or on close. The final part of the test stays as it is: a second emergency screen must not reopen the tutorial.